On the my-info screen, several controls do nothing when tapped. The email action text, the Kakao and Google link switches, and the change button have no effect. Tapping the Google switch should start Google sign-in, and after a successful sign-in the account should be linked on the server and the switch should show as on. Setting an email from the screen should save it and show it in the email field. The results of contract, credit, default, SNS-link and user-info loads also never reach the screen. Without this, users cannot manage their account links or contact details here.

Right now the activity wires only the profile-change button, which launches MyInfoChangeActivity, and the logout button. The email action text, kakaoSwitch, googleSwitch and changeButton have no listeners. The view-model observers for contractList, creditInfo, defaultResult and snsLink do little or nothing: contractList only hides loading, and creditInfo and defaultResult have empty bodies. The userInfo observer resets isRefreshing and dispatches the reload broadcast to DispatchReceiver kind 26, but nothing else uses the result. There is also no launcher for Google sign-in, so the Google switch has nothing to start.

The screen already seems to route behaviour through small kind-indexed classes in other places, like DispatchReceiver(this, 26). I'll follow the same pattern here. MyInfoClickListener takes a kind for each control (0 for email, 2 for Kakao, 3 for Google, 6 for change). MyInfoResultCallback takes a kind for each observer. GoogleSignInCallback handles the sign-in result and sends the link request. The alternative is inline lambdas, but that would bloat the activity, and the existing dispatch style suggests these handlers belong together in app.mypage.change. The sign-in launcher has to be registered as a property initializer, the same way activityResultLauncher is, so it exists before the activity starts. I'm also adding hasHiddenContracts, which the contract-list handler will probably need. The snsLink observer used to call hideLoading, so its callback now needs to hide loading itself. I should check that it does.

Tests should pin down two flows. First, clicking googleSwitch launches a sign-in screen. Returning RESULT_OK with a googleSignInAccount extra should POST to /api/user/sns/link with snsUserId and useYn=Y, and the switch should end up checked. Second, tapping emailActionText opens EmailBottomDialog. Entering an address and pressing IME done should make emailText show the new address.